The pay activity's fields have unclear suffixed names. `saleFlagA` and `saleFlagB` hold the SMS response's `rsCode` and `rsEtoken`, and `startTimeA` and `startTimeB` hold countdown timestamps. The suffixes say nothing about what each field holds, which makes the SMS and countdown code hard to follow. The fields should be renamed to say what they mean, with behaviour unchanged.

In `SmsCodeCallback`, the handler reads `rsCode` from the response body into `payActivity.saleFlagA` and passes it to `verifyCodeBox.setRandomCode`. It reads `rsEtoken` into `saleFlagB` and passes that to `dynamicPassBox.setRandomCode`. The A/B suffixes carry no meaning. I am renaming them to `saleFlag` and `buyFlag`. In `CountdownThread`, `startTimeA` and `startTimeB` become `startTime` and `endTime`, which matches how they are used: one is the reference point that gets reset, the other is the current reading compared against it with the `> 1000` check. This is a pure rename. The values, the order of calls and the countdown condition all stay as they are.

The field declarations in the pay activity have to change as well. Any other code that reads or writes these fields probably does too, and I still need to search the whole project for them so nothing breaks the build. No new test is needed. Existing behaviour should still hold: the random codes from `rsCode` and `rsEtoken` reach the right boxes, and the countdown still ticks about once per second.